The class that maps the results screen's navigation requests to routes is named DialogController. It has nothing to do with dialogs, so the name misleads anyone reading DecisionFragment or the view binder. It should be renamed to say what it does, and every use kept working.

Today DialogController in app.controller holds a single static method, mapDestination. It turns a NavigationRequest into a PendingRoute, and a NavigationEvent becomes a ResultsDismissAction route. Its own doc comment says it maps the results screen's requests to routes. So the name is the only problem. DecisionFragment injects one as navigator and also keeps a destinationMapper field that InjectedFragment fills by constructing one. ResultsViewBinder calls the static mapDestination, and the NavigationRequest javadoc names the class.

A rename to ResultsRouter fits best. Adding an alias or a wrapper would leave the misleading name in place. I also considered renaming mapDestination or the navigator and destinationMapper fields, but that widens the change for no gain, so they stay as they are. The rename has to reach every reference: the Kotlin import and the two field types in DecisionFragment, the import and constructor call in InjectedFragment, the import and static call in ResultsViewBinder, and the comment in NavigationRequest. I still need to search for other references, such as DI bindings or string mentions. Behavior stays the same, so existing tests only need to compile. A test worth keeping checks that mapDestination turns a NavigationEvent into a dismiss route.